The HTML DB install wizard panel builds its form with calls full of bare numbers for GridBag fill and anchor settings and for font styles, such as 1, 2, 13, 17 and 0 or 1 for the style. Anyone maintaining the panel has to look up what each number means before they can tell how a field is laid out or whether a label is bold. I want these calls to state their intent in readable terms, so the layout can be reviewed and adjusted safely. The panel must look and behave exactly as it does now.

The panel lays itself out in two places. The constructor area puts `mainPrompt` and `m_panel` into `mainPanel`. `createPanel` builds `m_panel` with its own `GridBagLayout` (`gridBag1`, `c1`) and a label/field pair for each of seven rows: host, port, service name, tablespace, sys password, HTML DB password and confirm password. Every placement goes through `addComponent`. After the component, container, layout and constraints, each call passes two bare integers and then position, span, weights and insets. Fonts are built with a raw style integer: 1 for the bold group-box font on `m_panel` and 0 in `setDefaultFontsForLabels`.

The problem is readability, not behaviour. In the call sites I read the fifth argument as fill and the sixth as anchor, judging by the values. Those parameters are probably declared that way in `addComponent`, but I need to check its signature before I rely on it. Under that reading, 1 is `GridBagConstraints.BOTH`, 2 is `HORIZONTAL`, 17 is `WEST` and 13 is `EAST`. For fonts, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. Nobody can review the layout at a glance with the numbers as they are. For example, it is not obvious that the tablespace and password fields anchor EAST while the host, port and service fields anchor WEST.

I'll swap each literal for its named constant, one for one, so the resulting values are identical. That makes this a purely mechanical, zero-risk change. I could also tidy up things the code hints at. One is the odd mix of EAST and WEST anchors on fields that all fill horizontally, where the anchor probably has little visible effect. Another is that the labels use `BOTH` with full weights. A third is that `addComponent` could take a prebuilt constraints object. I'm deliberately leaving all of these alone. Changing an anchor or weight could shift the layout, and the goal is the same appearance. Folding in a behavioural tweak would also make a readability change harder to review. The position, span, weight and inset arguments stay exactly as they are. I'll just break each call onto three lines so the fill and anchor constants have room.

On edge cases, I have to map 13 and 17 carefully, because confusing EAST and WEST is the one way this could silently change the screen. Getting `BOTH` and `HORIZONTAL` right matters for the same reason. The `Font` constructor calls keep the same family lookup through `OiixResourceBundle.getString("S_DEFAULT_FONT")` and the same size 12. Only the style argument becomes named.

Nothing else should need to change. `GridBagConstraints` is already used in this file as the type of `c1`, and `Font` is already constructed here, so both imports are probably present. I'll still confirm the file compiles. `addComponent` itself keeps its int parameters, since the constants are plain ints. No other callers are affected.

For verification, a test could build the panel and ask each container's `GridBagLayout` for every component's constraints with `getConstraints`. It would then assert that fill, anchor, grid position, span, weights and insets match the current values. The test should cover in particular EAST for the tablespace and three password fields and WEST for the host, port and service fields. It should also check that `m_panel` uses a bold font while the labels use a plain one. If the test passes both before and after the edit, the change is a true no-op.